The third-game record list screen can't be opened by route path the way the other screens are. It needs its own route, so the router and navigation helpers can reach it. It also has to build against the current base activity API: the nullable title extra and the toolbar access no longer compile as written. Screen behaviour should stay the same.

ThirdGameRecordListActivity extends BaseListVMActivity but carries no ARouter @Route annotation. Without one, the router has no path for it, while sibling screens such as BettingRecordActivity and MallPayInfoActivity are getting paths like "/betting/betting_record_activity". I'll annotate it with "/betting/third_game_list_record_activity", which matches the module-prefixed naming the others use. Whatever builds the route to this screen then has to use the same string, so that call site needs a look.

Two compile issues come along with this. First, `mTitle` is nullable, probably because it's injected from the intent extras. `setCustomTitle` appears to take a non-null String, so I pass `mTitle.orEmpty()`. A missing extra then gives a blank title instead of failing. Second, the base class now exposes the toolbar through `getToolbar()` rather than a nullable `toolbar` property. So the `toolbar?.setOnMenuItemClickListener` call becomes `getToolbar().setOnMenuItemClickListener`, the same adjustment InviteStatisticsActivity and BettingRecordActivity need. The menu handler itself stays as it is: the filter item still toggles `filterGroup`, and every item still reports handled.

A test should check three things: the route path resolves to this activity, a missing title extra gives an empty title, and the filter menu item toggles the group's visibility.